The effect pipeline that turns the shipped JSON filters into GL operations does not work as intended. It builds its reactive streams on an unclear type `n` instead of RxJava's `Observable`, and it imports `Geometry` from a package that has since moved. On re-init, the lookup bitmaps handed to operations can be released before they are uploaded. The filter's mix value is also applied to the wrong operations, so intensity never reaches the mix-blend steps. Shipped filters should build the operations their JSON names and follow the intensity control, including after re-init.

Today `RenderPipeline` drives all of its iteration through `n.fromIterable` and `n.just`. That covers `onInit`, `init`, `buildOperations`, `applyMaskValues`, `collectNamedOperations` and `collectMaskedOperations`, plus two public getters that return `n<RotatedSkyFilter>` and `n<BlueAlphaFilter>`. What `n` is remains unclear. The calls match RxJava's `Observable` API exactly, including the `flatMap` overload with a result selector used in `collectMaskedOperations`, so I switch to `io.reactivex.Observable` directly. That is the type other code in the project is moving to, such as `FilterManager.checkFilters`. Because the getter return types change to `Observable<...>`, any caller of `getIntensityOperations` or `getSkyMaskOperations` probably needs a look. The `Geometry` import also moves to `com.lanvivio.camera_common.geometry`, which is where the new pipeline test imports it from.

The real behavioural bug is the order inside `init()`. It calls `super.init()` first, and that probably ends up in `onInit()`. `onInit()` calls `prepare` on every operation and then `applyNamedParameters()`, and the comment there says bitmaps are bound only after preparation. Control then returns to `init()`, which deletes the old textures and framebuffers and runs `resetOperation(operation)` followed by `operation.reset()` on every operation. The bitmaps just handed over in `onInit` are therefore released before the GL side ever uploads them. On re-init, lookup-based steps lose their tables.

I fix this by moving `super.init()` to the end of `init()`. The reset happens first and the fresh prepare and bind come after it. I prefer this to, say, making `reset` skip bitmaps or re-applying parameters a second time after the reset. It keeps one clear sequence of teardown and then setup, and leaves the rest of `onInit` untouched. I'll add a comment that says why the super call comes last, so nobody moves it back. One consequence is that on the very first `init()` the reset now runs on operations that have not been prepared yet. That probably does nothing harmful, but `resetOperation` and each operation's `reset` still need a look. The GL texture and framebuffer deletion stays where it is, before the super call.

The second bug is in `isUnmaskedFilter`, which `applyMaskValues` uses to choose which operations get the mix value from their own descriptor. It checks `operation.getType().isFilter()`. In the `Operation` model, `isSkyArea()` is defined as `isFilter()`. So this predicate picks the `BlueAlphaFilter` sky-area steps and never the `MixBlend` steps the mix value is meant for. That is why intensity does not follow for unmasked blends. The check should be `isMixBlend()`. The `getMixType() == null` half of the predicate stays as it is.

A few other files change alongside this. `BlueAlphaFilter` now extends `GPUImageFilter` and implements `Operation` with the real lifecycle names, and the `Operation` model spells out the `OperationType` constants. Both have to line up with what the pipeline casts to and filters on.

The test should load the filters shipped in assets/json, build a pipeline for each, and call `init`, `onOutputSizeChanged` and `draw` under Robolectric. It should pin down three things. First, each step in `orderedOperations` has the class its JSON name maps to: Lookup, Replace, Opacity, Softlight, Alpha, Dissolve by mix type, SkyArea and Sky. Second, changing intensity moves the mix of the mix-blend steps and not the sky-area ones. Third, calling `init` again does not break the pipeline.